The domain use cases list BaseUseCase's type arguments inconsistently. Some put the params first, some the result first, and some pass a full Either. The repository also exposes search history as a property, not a function. Use cases should follow one consistent base-class signature and read search history the way the repository now provides it, so the domain module compiles and reads the same everywhere.

DeleteSearchEntry currently extends BaseUseCase with the params type first and Success second. It reads history through the geoRepository.searchHistoryResults property. Across the domain, BaseUseCase is being settled on the result type first and the params type second. Other use cases like ValidatePayment, SubmitOptionalMatching and AcceptRideSearchResult are switching to that order, and the new SkipRatingUser and RateUser use it too. So I swap the arguments to Success first, DeleteSearchEntryParams second. The execute signature already returns Either<Failure, Success>, so it stays as it is.

In GeoRepositoryImpl, searchHistoryResults becomes private and is exposed through getSearchHistoryResults(). The property access here therefore has to become a function call. I still take first() of that flow, which reads one snapshot, and work on a mutable copy. The removal logic is unchanged: only the first matching entry goes, and ItemNotFound comes back when nothing matches. A test should pin down both branches against a repository stub that implements getSearchHistoryResults. PickSearchLocation needs the same call-site update.